The keypad handling in KeyPadInput matches keys by raw integers (49 through 57, 42 and 48), so a reader has to remember ASCII codes to know which key maps to which keyMap row. The same magic numbers are repeated in the race and menu screens. The wanted outcome is key handling that reads plainly by key name, with no change at all in which key selects which row.

Right now the switch in KeyPadInput turns a key code into a keyIndex. The codes 49 through 57 give indexes 1 through 9, 42 ('*') gives 10, and 48 ('0') gives 11. Negative soft-key codes such as -6 are handled further down and enter nothing. The numbers are correct, because MIDP defines the Canvas KEY_NUMn and KEY_STAR constants as exactly those character codes. The only problem is that they are unreadable, and the 42 and 48 cases need comments just to say what they are. I am switching each case to Canvas.KEY_NUM1 through KEY_NUM9, KEY_STAR and KEY_NUM0. That means adding the javax.microedition.lcdui.Canvas import. These are compile-time constants, so they are still legal case labels and the behaviour stays identical.

I am not touching the negative soft-key codes. Canvas has no standard constants for them; their values depend on the device, so they stay as literals. The screen classes, the race screens and GameScreen, get the same treatment for 50, 53, 56 and 42. A test should pin down that each digit, star and zero still yields the same keyIndex, and that -6 still enters nothing.